When a file or folder in the project tree is renamed or moved while no editor tab is open, the nodes beneath it are left unrefreshed and go stale. When a renamed file's tab is reattached, its title, icon and syntax highlighting still reflect the old name. The tree should stay in step with disk, and tabs should reflect new names.

Right now refreshFileTab in ProjectTreeModel returns at once when selectedTab is null. That is only right for the leaf branch, which asks selectedTab for its orphan tabs. For a directory, the method walks the children, recurses into subfolders and, probably further down, updates each child node to its new file. With no tab open all of that is skipped, so the subtree keeps old paths. I move the null check into the leaf branch. In the directory branch I look up the child's FileTab only when selectedTab is non-null and otherwise treat it as absent. The tree update then still runs, and only the tab work is skipped.

For orphan tabs, setFile and reload swap the content but leave the title, icon and syntax style from the old name. So after reload I call initStyle. A test should rename a folder with no tab open and check that the child nodes resolve to the new paths. It should also rename a leaf with an orphan tab and check the tab's file and title.